Three problems in the create/edit scorelist screen. After the local cover thumbnail is uploaded, its bitmap is recycled while the thumbnail view may still be drawing it, which can crash or leave a broken image. When the scorelist is created but adding items to it fails, the user gets no feedback and the screen stays open. Sending the result broadcast can also fail when no intent was built for the type.

In the upload callback, `selectedBitmap` is recycled whenever it is non-null and not yet recycled, but `thumbView` probably still holds it as its drawable. If the view draws a recycled bitmap, Android throws. So I first clear the view with `setImageDrawable(null)`, then recycle the bitmap, then reload the uploaded image from `url` through `ImageLoader.load(activity, url, thumbView)` so the preview stays filled. I recycle instead of just dropping the reference because the code already calls `System.gc()` right after to free memory. I still need to check that `url` is in scope at that point.

In the create path, the `onFailure` callback for adding items is empty, so the user sees nothing and the screen stays open. I show a short toast built from `typeName` plus "创建完成，添加失败~" and call `finish()`. The list itself exists, so closing the screen is correct and retrying would create a duplicate. In both the create and edit success paths, `intent` comes from a switch that can probably leave it null for a type it does not handle. I guard `sendBroadcast` with a null check but still call `finish()`. Tests should cover a type with no intent, the failed add, and redrawing the thumbnail after recycle.